The Retrofit callbacks in DiaAgendaViewModel test for success against a bare literal, `response.code() == 200`. Similar callbacks elsewhere in the app do the same, and one place passes a raw -1 as an activity result. These magic numbers are harder to read and to search for. They should be replaced by their named standard equivalents, and behaviour must stay exactly the same.

In DiaAgendaViewModel, two `onResponse` callbacks check `response.code() == 200` before reading `response.body()` and its `cd_error`. The existing comment says only code 200 counts as success, and that other 2xx codes post the error toast. I want the intent to read by name rather than as a literal. The JDK already provides `HttpURLConnection.HTTP_OK`, which is 200, so I import `java.net.HttpURLConnection` and compare against that constant. A wider check such as `response.isSuccessful()` would accept every 2xx code and change which responses show the error toast, so I keep the exact equality. The null-body behaviour and the `cd_error` branches are left alone.

The same literal appears in the splash screen, the QR reader view model, the service request view model and the base activity, so I make the same replacement in each of them. MapActivity's `setResult(-1, …)` becomes `RESULT_OK`, and its explanatory comment goes away. There are no behavioural tests to write. Compiling is enough, along with perhaps a quick check that a 200 response still reaches the success path.